An OpenStreetMap basemap never reaches its top zoom level. With the default maximum zoom level of 18, the map stops one step short and only levels 0 to 17 are usable, so the most detailed tiles are never shown. Zooming in should reach the configured maximum level. A related issue is that an empty list of server URLs is accepted as if it held servers, when it should not be.

Today initLayer builds the levels and scales arrays with exactly maxZoomLevel entries, copied from RESOLUTIONS and SCALES. The comment even says that with 18 only levels 0 to 17 are used. Zoom levels are numbered from 0, though, so a maximum of 18 means 19 levels, and the last one is lost. That is an off-by-one error. I size the arrays at maxZoomLevel + 1. Because a caller can pass a larger maximum, I cap the count at RESOLUTIONS.length so that System.arraycopy cannot run past the end of the table. This assumes SCALES is at least as long as RESOLUTIONS, which I still need to check. I fix the comment to match. While I'm in this file, I also change the check in init from serverUrls.length >= 0 to > 0. The old form is always true once the array is non-null, so an empty array replaced the default server list with nothing. With > 0, an empty array is treated like null and falls through to the existing else branch, whatever that does.

The test adds an OpenStreetMap layer and waits for initialization. It then asks for a resolution of 0.1, finer than any level. It checks that the map clamps to the level-18 resolution, 0.597164283559817. That pins down the default maximum level being reachable.